When a chat export has two identical messages, for example the same sender posting the same text at the same timestamp, continuation lines of the later message are attached to the earlier one. The later message loses text and the earlier one gains lines that were never part of it. Multi-line messages should always stay with the message they belong to. Emoji counting should also use the standard emoji library's extraction.

Right now, when a header line yields a ChatMessage with haveMsg, the parser adds it to result and sets currentIndex with result.indexOf(chatMessage). Any later line without a header is appended to result[currentIndex]. Because indexOf returns the first element equal to the argument, a message equal to an earlier one, as ChatMessage's equality probably allows for identical fields, sends currentIndex back to that earlier entry. Its continuation lines then land in the wrong message. The element was just appended, so its position is simply result.size - 1. That needs no equality search, is constant-time, and cannot be fooled by duplicates. I'd rather do that than compare references, which would mean scanning the list anyway. The comment should say that the position tracks the newest message even when an earlier one is equal to it.

Separately, I'm replacing EmojiExtractor.extractEmojis with EmojiParser.extractEmojis from com.vdurmont.emoji. The build dependencies probably need to change to match, and whether the two count emoji the same way still needs a look. A test should parse two identical header lines where the second is followed by an unheaded line, then check that only the second message holds the extra text.